In the chat screen, a recycled image row can end up with the wrong size when it gets reused for another picture. A late-arriving bitmap from an earlier message resizes and fills the cell. Each row should only ever show the picture of the message it currently displays.

Right now `ChatImageViewHolder.bindData` starts `GlideHelper.loadBitmap` with the message source. The listener's `onLoadingComplete` calls `setBitmap(resource)` with no condition, and that is where the view gets resized and filled. RecyclerView reuses holders. So if a row is bound to a wide image and then rebound to a tall one, the wide load can finish last and overwrite the cell. The tall picture's 250×500 layout then gets replaced by the wide picture's size. On a load error nothing in the cell changes, and that stays as it is.

Cancelling the earlier Glide request is another option, but it depends on how `GlideHelper` tracks its requests, and I'd still need to look at that. The simpler fix is to have the holder remember the source it is bound to, in a field set on each bind. The callback then applies the bitmap only when its `source` equals that field. The `loadImage` call stays as it is.

The test should bind a row to the tall picture, rebind it to a wide one, and rebind it back to the tall one. It should then wait until the wide bitmap has loaded and assert that the layout params are still 250 wide and 500 high.